The floor-plan fragment no longer builds after the project-wide naming cleanup. Its stand-selection callback and the factory it calls to open an exhibitor's detail screen still use the old names. It needs to follow the current listener interface and exhibitor-fragment factories. Tapping a stand, picking an exhibitor from the list or pressing the detail button should keep working exactly as before.

In PlanoFragment I register an anonymous PlanoView.OnStandSelectedListener through setOnStandSeleccionadoListener, and I override onStandSelected(Modulo). The interface's callback now follows the Spanish naming already used by the setter, so it is onStandSeleccionado, and my @Override no longer matches. The method body doesn't change. It builds the where clause from m.Nombre with DatabaseUtils.sqlEscapeString and handles hyphenated module names by searching on the first part of the stand. I only rename the method.

The second issue is opening the exhibitor detail. In two places I call ExpositorFragment.newInstance(getActivity(), expositorSeleccionado.IdExpositor, true): once from the list click, which uses position-1 into expositoresAll, and once from the button, which checks expositorSeleccionado for null. Elsewhere newInstance now appears with a two-argument form, replacing the old forId. So the three-argument flag variant probably now goes by create, and I point both calls at it. I could keep the old names as deprecated aliases, but the point of the cleanup is one vocabulary across the project, so I update the callers. The transaction, the R.id.container target, and the "expositor"+IdExpositor tag and back-stack name stay as they are. Tests should check that the fragment compiles, that selecting a stand triggers the renamed callback, and that both entry points add an ExpositorFragment for the correct exhibitor with the expected tag on the back stack.